SavePlaylistResponseSerializer.serialize is wrong in two ways. It takes the project's internal u_2 streaming type instead of a standard kotlinx.serialization Encoder, so it may not line up with the serializer contract. It also passes the null-check arguments in reverse order. Fix both, so that callers handing it an ordinary Encoder are served and a null value fails with the right message.

Right now serialize declares its first parameter as u_2, so callers need that internal type rather than kotlinx.serialization.encoding.Encoder. The method then calls streamingEncoder.d(descriptor) to begin the structure. The null check calls Intrinsics.checkNotNullParameter("value", savePlaylistResponse), with the name literal first and the object second. That is backwards: the object goes first and the parameter name second. So the check tests the literal, which is never null, instead of the response.

I'll make the parameter a plain Encoder and adapt it at the top with u_2.of(encoder). That keeps the body, including the d(...) call, working unchanged. Rewriting every call to use Encoder methods directly would be the bigger alternative. SeasonItemSerializer needs the same fix, and the argument order is reversed the same way in several state constructors and serializers. A test should serialize a SavePlaylistResponse through a standard Encoder and check that a null value throws, naming "value".